The served-web-services test covers only part of what the test organisation's server exports. It has no check that a real JAX-WS client, built from the WSDL the SOAP endpoint serves, can reach that endpoint at the address the WSDL names. It does not check that the schema the WSDL imports can be loaded from where the WSDL says it is. The global provider and the resource model manager are not exercised over REST. Nothing checks that a session is refused after it logs off. The test should cover all of these, so that regressions in addressing, new exports and session handling show up.

Today the test logs an agent of the test org in over REST and over SOAP. It lists and starts a template, works an activity through the runtime service, and checks the REST error answer for a call without a session. For each of the five REST services (OrgModelManager, ProcessManager, ExecutionManager, WorklistManager, RuntimeManager) it fetches openapi.json, and it fetches the OrgModelManager SOAP WSDL. What it never does is use the WSDL as a client would. A WSDL whose address location points at the wrong host or path, or whose imported schema only loads after a redirect, would still pass. That is the gap I most want to close, because generated clients follow those addresses literally.

So I add a test that fetches the OrgModelManager WSDL. It pulls the address location out with a regex and requires it to equal the endpoint I built from base, exactly. It also pulls the first schemaLocation and loads it with the plain HttpClient. I expect a 200 there, not a 3xx, which probably depends on how the shared HTTP client treats redirects and still needs a look. I then build a JAX-WS Dispatch<Source> in PAYLOAD mode from that WSDL, using the OrgModelManager service and OrgModelManagerSOAPPort QNames in the orgmodelmanager namespace. The request context's endpoint address must match too. I send an authenticate payload for meier and check that the transformed answer names Anna Meier. I chose a Dispatch over generated stubs because it keeps the test free of client code generation while still going through the WSDL the way a real client does.

The resource model manager now has both a REST root resource and a SOAP endpoint. In the existing SOAP test I add a fetch of the ResModelManager WSDL and look for a getResourceForId operation. For REST I add GlobalProvider and ResModelManager to the OpenAPI loop. I also write a functional test. Over REST I put a user configuration (subClass AfConfiguration with a colour value) through GlobalUserConfiguration and read it back. I start a ResModelChangeOperations transaction, add a resource "test-printer", commit it with a DELETE on the commit path, and then find the resource by id through ResModelExplorer. For the add I accept any 2xx, because I am not sure whether it answers 200 or 204. The commit and the configuration PUT I pin to 204.

For log-off I log in and list templates first. While nothing is deployed the answer can be 204, so I check only the status class. Then I call the GlobalSecurityManager logoff and expect 204. After that, listing templates with the same session must not give 200. The body must be the REST error JSON with replacedExceptionClassName ServiceAccessControlException and the message "The security token of the session is invalid." Pinning the exact message text matters, because it tells this refusal apart from the missing-session error the test already covers.

The new tests reuse the existing helpers: send, restLogIn, TEMPLATES, JSON and HTTP. I need imports for assertNotEquals, the regex classes, StringReader and StringWriter, URL, the javax.xml.transform classes and the javax.xml.ws Service, Dispatch and BindingProvider. The JAX-WS runtime must be on the test classpath, and that probably needs a look in the build. I also update the class comment to describe the new coverage.

Among the edge cases, the regexes take the first match, so this relies on the WSDL holding one address and one schema import that matter. The resource id is fixed, so the test assumes a fresh platform per run. That should hold if the platform lives under the temp directory, which I still need to confirm.